Printing a CreditCardData, whether in logs, debug output or string templates, writes the full card number and CVC in plain text. The printed form should still show every field, with the number and CVC masked. A null number or publicNumber should also no longer break hashCode, since these fields can be null. Sensitive card details should never end up in printed output.

Right now toString appends each field as it is. Both number and cvc go straight into the "CreditCardData(...)" string, and the comment above it says so. I want the string to keep the same field names and order, so it stays useful for debugging. Only the values of number and cvc change. A non-null number prints as "****" and a non-null cvc as "***". A null value still prints as null, so a reader can tell "not set" from "set but hidden". I prefer this to dropping the fields, because it keeps the output shape the same. Partial masking such as the last four digits doesn't fit: the digits shown would still come from the card number. The comment needs to say what the code now does.

While I'm in this class I'm fixing hashCode. It calls number.hashCode() and publicNumber.hashCode() directly, so a card with either one null throws. Both should count as 0 when null. Apart from shouldBeStored, the other fields go through HashCombiner.hashWith, which probably already copes with null, though I should check. For the test, I'll build a card with a real-looking number and CVC and assert that neither string appears in the printed text. Since the test also prints a CardModel, I still need to check that CardModel's string form hides those values too.